The runner chooser's background task is hard to read and fragile. It hands work to the UI thread through generic helper classes that pick their behaviour from integer codes. It fills in AppCompat's internal dialog parameters directly instead of using the dialog builder. It also builds the list's layout manager without passing a context. I want this task to read plainly and to use only public AppCompat and RecyclerView APIs. Its behaviour must stay the same: open a stored default runner, open the only matching app, or show the chooser dialog scrolled to the current selection.

Today `ChooserTask` does its work in three steps. It looks up a stored default runner for `activity.extension`. Failing that, it queries the matching apps and ranks them by open data taken from the `file_runner` table. It then builds the chooser dialog. The flow itself is fine. The trouble is how each step reaches the UI and the database.

The default-runner case posts `new PairTask(activity, component, 7)`. The single-app case posts `new k_2(activity, 4)`. The scroll after inflation is `new PostRunnable(recyclerView, view, 4)`. None of these says what it does, and the codes are meaningless at the call site. The dialog setup calls `builder.g(...)`, whose name is unclear; given the title string resource, it appears to set the title. It then reaches into `AlertController.AlertParams` to set `mView`, `mViewLayoutResId` and `mOnDismissListener` by hand. That ties us to AppCompat internals that can change under us. The `LinearLayoutManager(RecyclerView.VERTICAL, false)` call has no context argument, which doesn't match the public constructor, which takes a context first.

My plan is to replace each opaque runnable with a lambda that states its intent. The default-runner case becomes `activity.openWithRunner(component)`. Because `component` is reassigned earlier, I copy it into a final local before capturing it. The single-app case becomes `activity.openWithRunner(activity.appList.get(0).component)`. That lambda reads the list when it runs on the UI thread, not when it is posted. This holds only as long as nothing clears `appList` in between; I think nothing does, since we return right after posting, but I still need to check. The scroll becomes `recyclerView.scrollToPosition(activity3.selectedIndex)`, posted on the view as before. For the dialog, `setTitle`, `setView` and `setOnDismissListener` on `AlertDialog.Builder` do what the field writes did, including the zero layout resource id that `setView(View)` sets itself. The layout manager gets `activity3` as its context. Once these are in place, the `AlertController`, `k_2`, `PostRunnable` and `PairTask` imports can go.

I considered keeping the helper classes and only giving them better names. That would still leave integer dispatch behind a constructor, and it does nothing about the internal-field access. Lambdas that call the activity's methods directly are shorter and leave nothing to look up.

The database calls change too. `RunnerDatabase.open()`/`close()` become `acquire()`/`release()`, and they stay in the same `finally` blocks around both cursors. This matches how `RunnerDatabase` is being reworked alongside. The name suggests a reference-counted handle rather than a true open and close; I still need to confirm that in `RunnerDatabase` itself and make sure every other caller moves over. The click listener that stores a default runner now keys on `extension` and `forceMimeType`. That fits the lookup here, which already queries `default_runner` by extension.

Tests should pin down four things:
- With a stored default for the extension, `openWithRunner` gets that component and no dialog appears.
- With exactly one resolving app, `openWithRunner` gets its component.
- Otherwise, the dialog shows the "open with" title and the inflated view, the list is scrolled to `selectedIndex`, and dismissing the dialog runs `ChooserDismissListener`.
- Each `acquire` is paired with a `release`, even when a query throws.